The podium and achievement card view models refresh their bound fields by passing raw integer ids such as 140 and 23 to notifyPropertyChanged. These ids break silently whenever the generated binding ids shift. Cards should keep refreshing the right fields no matter how those ids are numbered.

In PersonalStatsCardViewModel.setItem, I compute positionGained from the start position minus the finish position. Then I call notifyPropertyChanged(140) and notifyPropertyChanged(23), which I take to be the startNumberAndName and classAndDate property ids. The data-binding compiler generates those numbers from the full set of bindable names, so adding or renaming any bindable property elsewhere can renumber them. If that happens, the card quietly notifies the wrong field, or none, and shows stale text without any compile error. I'll import the generated BR class and use BR.startNumberAndName and BR.classAndDate, so the compiler checks the names.

The same hardcoded 140/23 pattern appears in the sibling card view models. Some also pass 15 for bestLapTime, and the class separator passes 25 for className, so I'll change them all together. It's probably worth checking the rest of the project for other literal ids. A useful test sets a new item, observes the view model, and asserts that the callbacks fire with BR.startNumberAndName and BR.classAndDate.